The paged list endpoints in the org implementation controller (users, users only, users in an org role, roles, post jobs, positions and position users) report wrong paging figures to the EasyUI grids. The total record count and the page count come back swapped, so the grid pager shows the wrong total and the wrong number of pages. The two position listings also hold the result in a position-specific list type that does not match what the group service returns. Every one of these endpoints should report the correct record total and page count, and the position listings should compile cleanly against the group service.

Each of these endpoints follows the same pattern. It builds a parameter map from the search text, calls a paged method on the user or group service from WorkflowAPI.getOrgEngineManager(), and passes two holder objects for the service to fill. It then serialises the list with JsonHelper.objectToJSON and wraps it with JsonHelper.convertToEasyUIJsonResult, passing recordCount.getValue() first and pageCount.getValue() second. That wrapping order looks right for EasyUI. The trouble is earlier, at the service call: every call passes pageCount and then recordCount, just before the trailing true.

The service methods involved are getUsersListByPager, getOnlyUsersListByPager, getUserListInOrgRoleByPage and getGroupListByPager. They probably declare the record-count holder before the page-count holder, which would explain the wrong numbers. I still need to check that order in the service interfaces before I rely on it. The holders are probably both MyInteger, the same type recordCount has in the related controller, so the compiler cannot catch the swap. The service writes the total into the variable named pageCount and the page count into recordCount. The controller then reads them back by name and sends swapped values to the grid. Since all seven calls share the same mistake, it was probably copied from one to the next.

I will fix this at each call site by passing recordCount first and pageCount second. I could instead swap the two values inside convertToEasyUIJsonResult, or rename the local variables. Both would hide the mismatch rather than correct it, and the variable names would keep lying about their contents. Changing the service signature to match the controller is also worse. Other callers probably depend on the current order, and the service is the contract here. I will keep the convertToEasyUIJsonResult calls exactly as they are, because once the holders are filled correctly, their argument order is already right.

The two position endpoints have a second problem. They assign the result of getGroupListByPager to a List<WfPosition>. The role and post-job endpoints assign the same method's result to List<IGroup>, so that is very likely the declared return type. A List<IGroup> cannot be assigned to a List<WfPosition> without an unchecked cast. I will declare both position lists as List<IGroup>. The list is passed straight to JsonHelper.objectToJSON and never used as a WfPosition, so nothing downstream needs the narrower type. Serialisation should still follow the runtime objects, but I will check that the position JSON keeps its fields.

I also need to look at everything else that calls these service methods, in this controller and elsewhere, for the same swapped order. The related user-relation controller also creates a MyInteger recordCount for paging, and its call order deserves a check. In the same change that controller drops the "rel." prefix from the column names in its where clause. That change is separate from this fix but ships alongside it.

A test should call one user endpoint and one group endpoint with a page size smaller than the number of matching rows. It should then assert that the total in the EasyUI result equals the real row count, and that the page count equals that total divided by the page size, rounded up. It should also cover the edge cases: an empty result, and a result that fills exactly one page. In both, the total and the page count can coincide, so a swap would go unnoticed. The position and position-user endpoints each need a test that returns a list, to confirm the type change works end to end.